The route search composables (AirportCard, RouteSearchScreen and RouteSearchContent) treat the incoming Composer as a composer type whose members the Compose runtime does not offer under those names. Calls like changedInt, changedBoolean, end(false) and end(true), a shouldExecute that takes the flags first, and direct field reads of the key hash and the inserting state do not line up with the real runtime API. These screens should build and run against the actual Compose runtime composer, with the same skipping, group and node behaviour they have now.

Right now each of these composables casts the Composer parameter to RuntimeComposer and relies on that type's members. Several of them are named or shaped differently from the runtime's own composer. Primitive comparisons go through changedInt and changedBoolean, for example the iconRes and requestFocus fields in AirportCard, the stop type's ordinal and canSearch in RouteSearchContent. Replace groups close with end(false) and the column node closes with end(true). The key hash is read from a compositeKeyHash field, locals come from currentLocals(), the inserting state is a plain field, and defaultsInvalid() is a method. shouldExecute receives the force bit first and the "parameters changed" boolean second.

The cause is simple: the Compose runtime's composer implementation exposes a different surface. It overloads changed for int and boolean instead of using typed names. It has explicit endReplaceGroup and endNode. It exposes getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getDefaultsInvalid. Its shouldExecute takes the boolean first and the int flags second. So I import androidx.compose.runtime.ComposerImpl, cast to it, and map each call onto its counterpart. I could keep a wrapper type that forwards to the runtime, but that leaves two surfaces that can drift apart. Targeting the runtime class directly is the honest fix.

The trickiest part is shouldExecute. Both of its arguments have different types, and I am swapping them, not renaming anything. Each condition has to move as a whole: in AirportCard it is (0x2492493 & flags) != 38347922, in RouteSearchScreen (dirty & 0x93) != 146, and in RouteSearchContent the two-mask disjunction over dirty and dirty2. The bit-0 expression goes second. The masks and constants themselves stay exactly as they are, so the skip decision does not change.

The changed overloads need a look too. selectingStop.ordinal() is an int, so it resolves to changed(int). requestFocus and canSearch are booleans, so they resolve to changed(boolean). None of them should fall back to the Object overload through boxing, since that would compare differently. The end calls are also not interchangeable. Both branches of the trailing-icon replace group in AirportCard must close with endReplaceGroup, including the empty branch. The node opened with startReusableNode must close with endNode, or the slot table goes out of balance. The long contentChanged expression only changes its canSearch term; the rest of it stays as it is.

The same migration is going on elsewhere. SavedFlightsUi, FlightComposables and FilterConditionUi get the same cast, overload, getter and argument-order changes. Every remaining use of RuntimeComposer or ComposerCore, changedInt, changedBoolean, end(boolean) and the old shouldExecute order across the project still needs a look. Once nothing refers to the old composer type, it can probably be retired.

A test should first pin down that these files compile against the runtime composer. Beyond that, it should run composition cases. Recomposing AirportCard and RouteSearchContent with identical arguments should skip the body, while changing one primitive, such as iconRes, requestFocus or the stop type, should run it. RouteSearchScreen should reuse the given view model when the force bit is set and defaults are still valid. AirportCard should show the trailing icon only for a non-blank subtitle. Repeated recompositions should not hit group-imbalance errors, which would point to a wrong end call.